In the date booking screen, today's date and the next two dates are each formatted as dd-MM-yyyy by separate formatter instances built from a duplicated pattern string. The three card labels should come from one shared format, so they cannot drift apart.

Right now onCreate builds an anonymous SimpleDateFormat("dd-MM-yyyy") inline just to produce todaysdate. Further down, after the Calendar steps forward one day at a time to get tommorowdatet and tommorow2date, it creates a second formatter, sdf, with the same pattern for tomorrow and tomorrow2. The comment above says all three dates read dd-MM-yyyy, and the selected card's text is what gets saved as "date". Having the pattern in two places is how a future edit could change one card's format and not the others, which would also change what gets stored.

I'll declare sdf once at the top, use it for today, and drop the later declaration, so one formatter serves all three dates. The output stays the same because the pattern and default locale are unchanged. A test only needs to confirm that all three card texts still parse as dd-MM-yyyy and are consecutive days.